The My List tab shows nothing. The "My list" adapter that the remove-row listener (RemoveHistoryClickListener kind 9) works with holds only a refresh callback and a bare row type. It draws no saved titles. Removing an entry should reload the real list through the host screen's callback, and that list should be the one the tab actually displays.

Today ControlsAdapter is a plain class with a public RefreshCallback field and a nested row class, ControlsHideCallback, that only keeps a reference to its adapter. Nothing builds rows from favourites or history, so kind 9 of the remove listener points at an adapter that shows nothing. The My List tab in the library package is gaining a full adapter, library.ListsAdapter, which takes the context, settings, auth manager, media and favourites repositories and the refresh callback. I'd rather not keep a second copy of that logic. So ControlsAdapter becomes a thin subclass with a matching constructor that hands everything to super, and the name kind 9 uses is the same list the tab shows.

Dropping the nested ControlsHideCallback means RemoveHistoryClickListener probably has to refer to ListsAdapter's row type instead. Whether a public callback field is still reachable there depends on ListsAdapter and needs a look. Any code that built ControlsAdapter with no arguments must now pass the six constructor arguments. A test should check that removing a row through kind 9 calls the callback passed to the constructor, so the host reloads the list.